The passes detail screen binding exposes its views as `actionbar` and `contentLayout`. Callers expect `actionBar` and `passContent`, and they expect a `rootLayout` field for the root ConstraintLayout, like the other pass-content bindings. Until the binding uses these names, code that refers to them will not compile.

Today ActivityAlhosnPassesDetailBinding stores three fields. They are `rootView`, `actionbar` (an ALBaseActionBar) and `contentLayout` (a LayoutPassContentBinding). The constructor also takes `detailScroll` and `passesLayout` but keeps neither. The sibling bindings for recommended vaccines, previous results and medical status are moving to `rootLayout` plus prefixed names such as `rvPreviousResult` and `tvHamlaName`. Callers of this screen probably use `actionBar` and `passContent`, so the old names break them.

I will rename the two fields to `actionBar` and `passContent`. I will also add `rootLayout`, assigned from the same ConstraintLayout as `rootView`, so it aliases the root and `getRoot()` is not affected. I leave the constructor parameters and the view lookup alone, because only the public field names change. There is no reason to also expose `detailScroll` or `passesLayout`. Every caller that still uses `actionbar` or `contentLayout` needs a look. A compile check, or a small test that inflates the layout and confirms `rootLayout == getRoot()`, should pin this down.